Tests for the filters screen cannot reach its shared speed-dating view model or its navigation controller, because both are private to FiltersFragment. Tests need to read the shared state and check or stub navigation without reflection, so these members should be reachable from test code in the same module.

FiltersFragment holds speedDatingViewModel, which comes from activityViewModels() and is shared with the other screens in the same activity, for example the premium flag. It also holds a lateinit navController. Both are private today, so a test can neither check what the fragment writes into the shared view model nor look at navigation through the controller. The same loosening is happening in AdmirerFiltersFragment, where several view models and helpers such as constructToolsList and closeBottomSheet go from private to internal. I keep FiltersFragment in line with that.

I choose internal and not public, so the members stay inside the module while same-module tests can reach them. I leave seeWhoLikesMeViewModel private because nothing needs it yet. The delegate is still lazy, so reading it before the fragment is attached to an activity will probably fail. navController is still lateinit and throws if it is read before setup sets it. A test should pin down that the shared view model instance is the same one the activity exposes, and that navigation goes through navController.